Opening Intercom support currently requires a stored user and subscription, so callers that have none (for example before login, or when stored data is missing) cannot open the messenger at all. Support should still open in that case, just without identifying the account. Separately, the app-name lookups on the Billduverse app enum should use property-style access rather than getter calls.

Right now `openIntercom` takes a non-null `User` and `Subscription` and always calls `initializeIntercom` to push identity and custom attributes before showing the messenger. That forces every caller to already have both objects, which is not true before sign-in or when local storage has been cleared. I am making both parameters nullable. If either one is null, I return early into the existing unidentified-user path, `openIntercomForUnidentifiedUser`. That way `initializeIntercom` still gets non-null values through smart casts and none of the attribute code has to handle nulls. I don't want to push a half-filled identity. Attributes like `is_trial`, `payment_type` and `admin_url` come from the subscription and the user's `accountId`, so with only one of the two present the record would be misleading. Callers that currently work around the non-null requirement probably need a look so they pass the nullable values straight through.

In the attribute builder I am switching `getIntercomAppName()` and `getIntercomUrlAppName()` to property access on `billduverseApp`. This probably follows a change on `EBillduverseApp` in another file, so I need to confirm those names resolve there. A test should check that a null user or a null subscription opens the unidentified messenger and never calls `initializeIntercom`, and that passing both still registers the identity.